The merchant order list no longer builds a swipe menu for its rows, so there is no "删除订单" entry to tap. The merchant test that deletes an earlier order still looks for that text in the first row and clicks it, so it now fails. The test should keep covering delete-order: the "是否删除订单？" confirmation and the "yes" step that follows.

Right now the test switches the order screen to the earlier-orders tab and waits for two rows in lv_myorder. It then takes the adapter's view for position 0, finds the "删除订单" text in it and clicks it. That text only existed because MerchantOrderAT gave the list a SwipeMenuCreator that added a delete item. With the creator and its SwipeMenuItem gone, the row holds no such text, and the withText lookup fails before any dialog appears. Putting the creator back would undo the screen change, and adding a test-only hook to the activity leaks test concerns into production code. The screen probably still registers its OnMenuItemClickListener on the list, and that listener shows the confirmation dialog. So I'll read the listener from SwipeMenuListView's private mOnMenuItemClickListener field by reflection and call it as a tap on menu item 0 of row 0 would: position 0, a null SwipeMenu, index 0.

Passing null for the menu only works if the screen's listener ignores that argument, which still needs a look. If no listener is registered, the call fails fast with a null pointer. The test needs an import for SwipeMenuListView, and I should check that Field is already imported. After the call, the test should still check the dialog's tv_msg text and click btn_yes as before.